The field tests no longer match the game's current GameState interface: they still call "setLevel" to get a companion into the party. Those calls need to use the entry point that actually adds a companion, so the movement and companion-magic tests run against the real game again.

Two tests in FieldTest put a companion into the party before exercising behaviour through Emu.call("GameState", "setLevel", 1). One has the party follow the leader; the other casts magic on companion 1, after setting heroHp slot 1 and adding an inventory item. The name now appears to describe joining rather than levelling, and it probably no longer matches anything in GameState, so the reflective call would probably fail or do the wrong thing. The fix is to call "joinParty" with the same argument, 1. I keep the argument unchanged because the tests still expect companion index 1 to be present, for example in the heroHp write.

PayTest also moves to joinParty. ShopTest and TitleTest switch their idle check from pendingScreen to pendingEvent, which suggests GameState renamed that field at the same time. FieldTest's own helpers still need a look for any reference to pendingScreen. The tests themselves should keep pinning the same outcomes: the party follows the leader, and a cast costs the caster MP but uses no item.